The broadcast service class still declares several static fields that nothing uses any more: the default room and port values, and some leftover private-chat fields. They make the shared state look bigger than it is and confuse anyone reading the reset logic. Drop them and keep behaviour unchanged.

BroadcastService holds a lot of public static state. Among it are defaultRoom and defaultPort, initialised to "" and "0", and in the private-chat block privateTarget, privateName and privateId. As far as I can tell, nothing reads these now. The active private conversation is tracked by privateUser and privateChatId, with nextChatId for numbering. privateTarget only shows up in the reset routine, where it is chained with the others and cleared to "". Clearing a field nobody reads is pure noise, so I'll delete the declarations and trim the reset assignment to privateUser = privateChatId = "".

Because these fields are public static, another class could still refer to them directly. I need to search the whole project for any such reference before deleting, or the build will break. No other file should need changes. Behaviour should be identical. A sensible check is that after a reset, privateUser and privateChatId are empty and nextChatId is back to 1, exactly as before.